The stock refill test helper that opens a task from a status tab picks the tab's task list by a fixed index among the home fragments. That index assumption can point at the wrong list or at none, so tests stall or fail. The helper should reliably find a populated task list and open its first task.

Today openTask builds the type fragment for the given tab and collects the StockRefillHomeFragment children. It assumes the home fragment for STOCK_REFILL_STATUS_NEW is at position 0 and every other status is at position 1. It then waits until that one RecyclerView has children and clicks the first one. The child fragment manager's list may not follow that order, for example if the pager creates or keeps pages in a different sequence. It may also hold only some of the pages, so index 1 can be missing. In either case getOrNull returns null or the wrong list, and idleUntil stalls or the test opens the wrong task.

I would drop the index. I would gather every home fragment's taskList, wait until any of them has children, and take the first populated one. One edge case is a fragment whose view is still null, which mapNotNull skips. The risk is that two tabs are both populated at once. Then the first non-empty list wins, and that may not be the requested tab's list. It probably still needs a look whether the test data keeps each tab's tasks apart. The check callback on the chosen card defaults to doing nothing, so it catches a mismatch only when a caller passes one.